The statistics wrapper around the SensorsData SDK can set it up and log a user in, but it cannot record events. Screens such as the home page cards need to report named events, sometimes with properties, so usage of these features can be measured.

Today Statistics only reaches SensorsDataAPI.sharedInstance() to log in (login(userId)). There is nothing for tracking, so a caller that wants to report an event would have to call the SDK directly and build an org.json JSONObject itself. The new home page and card work probably wants event reporting. I want that to stay behind this one class so the SDK stays in a single place.

I'll add three trackEvent overloads. One takes just a name and sends an empty JSONObject rather than null, so the SDK gets a well-formed properties object. One takes a ready JSONObject. One builds a single key/value property, which I expect is the common case. JSONObject.put declares JSONException, and I ignore it, so a bad key still sends the event without the property. This must be org.json, not the fastjson JSONObject used elsewhere, because the SDK's track takes org.json; that needs the two imports. A test should check that the single-property overload passes exactly {key: value} to track.